In InventoryReportDialog, each dialog instance should call back the listener it was given. Right now the listener is shared across all instances, so setting it on one dialog replaces it for every other. Tapping an option can then call the wrong screen's handler, and a finished screen's callback may stay reachable after it is gone.

The dialog keeps its InventoryReportListener in a static field. setListener writes to InventoryReportDialog.listener, and the click handlers on tv1, tv2 and cancel call listener.onOptionOne, onOptionTwo and onCancel through that same static field. Any two dialogs therefore share one listener, and the last one set wins. Because the field is static, the listener also stays referenced after its dialog is dismissed. A listener is very often an Activity or Fragment, so that can hold on to a dead screen.

I'll make the field an instance field, and setListener will assign this.listener. The click handlers are anonymous classes inside a method that already has a local called dialog, probably a static builder. From there they can't read an instance field directly, so they will go through dialog.listener. If that method is in fact static, I need to check that `dialog` is the same instance whose setListener gets called. Otherwise the listener would be null on click. The code does not guard against a missing listener, so an unset one still throws when tapped. A test should create two dialogs with different listeners, click an option on each, and check that only its own listener receives the call.